Item adapters such as the battle header bind their views through ViewHolder helpers named setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The "2" suffix makes these calls look like an alternate or temporary variant, and nothing explains why it is there. Every adapter should use the plain helper names (setText, setVisibility, setImageResource, setBackgroundColor) consistently, so the binding code reads clearly and new items don't copy the odd names. What each item displays must not change: the same text, visibility and medal images.

In the battle header item, onBind fills tv_desc, tv_rank and tv_season_score through setText2. bindMedal sets iv_icon's visibility with setVisibility2, which shows it only for ranks 1 through 30, and picks a medal drawable with setImageResource2. Rank 1 gets one medal, up to 5 another, up to 25 a third, and up to 30 a fourth. The suffixed names are probably a leftover naming quirk and not a real behavioural difference, though I still need to confirm in ViewHolder that the plain-named methods take the same id-plus-value arguments and do the same thing before I rely on that.

I'll move callers onto the plain names rather than adding wrappers or leaving both spellings alive. Keeping aliases would just keep the confusion going. The same swap is needed in every file that calls the suffixed helpers: AssetSectionAdapter, StaticDataView, WeaponItem and ShaHaiSection, plus any others in the project. It should also cover setBackgroundColor2, which WeaponItem uses. I'll search the whole project so no caller is missed, whether the holder variable is named holder or viewHolder.

The medal logic stays exactly as it is. Ranks 0 or below still hide the icon, but because the chain begins with rank == 1 and then tests rank <= 5, those ranks still fall into the second band and set its drawable on the hidden view. That behaviour is unchanged, and I'm not addressing it here. A test should bind the header at ranks 1, 5, 6, 25, 26, 30 and 31 and check iv_icon's visibility and drawable, and confirm the three text fields match what they showed before.